Several Robolectric test classes each carry their own copy of the same polling loop that runs the main looper until background work finishes. Some copies assert at the end and some silently don't. One shared helper for all tests is wanted, so every wait fails the same way.

GridManagerTest has a private await(BooleanSupplier) that loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then asserts the condition. AgeGateInfoTest and ConsentToolTest hold identical private copies. AdsTest inlines the same loop around providersSetUp. VideoGalleryTest and DisplayObstructionsHelperTest inline it with no final assertion, so a wait that never succeeds there only shows up later as a confusing failure. The duplication exists because downloads and the grid check finish on their own threads, so every test has to pump the main loop until they land.

I'll move the method unchanged into one public static helper in a shared testing package and have each test import it statically. I'm not building a base test class, because the tests already extend nothing in common and a static import is lighter. In GridManagerTest that means dropping the private method and the BooleanSupplier import. Its existing await call sites stay as they are. The assertTrue import stays, probably because other assertions still use it. The inlined loops in VideoGalleryTest and DisplayObstructionsHelperTest gain the assertion, which is the behavioural change to watch: those tests must now genuinely reach their condition.